Our sync test only checks that a customer registered offline by an agent reaches the server through the drawer's sync. Nothing checks the corporate side, where family members added offline sit in Room until they are synced. I want coverage for both ways such a member leaves the device: the sync button on its row in the unsynced data screen's family member tab, and the drawer's sync. Each member should arrive exactly once under the right household, even one saved before the household's server id was known, and should then leave the unsynced list.

The current test logs in as agent01 and builds a Customer with no server id, the state an offline registration leaves behind. It stores that customer through CustomerAsyncImpl_ and waits until the customer DAO lists it as unsynced. It then calls PerformSync_.sync directly, copying what drawer item 13 does, and polls the stub server's "employees" collection for the phone number. The only field it asserts on the upload is the first name. It says nothing about family members, and because it calls the sync class directly, it never touches the screens a user actually taps.

The gap I care about is the corporate flow. A member added offline is saved with a householdLocalId, and its householdServerId may be null if the household had not synced yet. If the upload does not resolve the server id from the local one, the member lands on the server with no household, or is rejected. There are also two upload paths: the per-row button in the unsynced member list and the global drawer sync. The row button may go through different code than the drawer sync, so I want each path exercised separately.

I am rewriting this file around that scenario, using a corporate login (corporateDashboard with corporate01/corp123). I seed two members straight into memberDao, off the main thread. Both point at the same household local id, which I expect the stub server's seed to map to server id 501. That needs confirming against the seed. Nasima has no householdServerId and Salma already has 501. Inserting through the DAO is the simplest faithful copy of what an offline add leaves in Room, and it avoids depending on the add-member form. Whether the customer upload is still covered somewhere else needs a look, because this file no longer covers it. The Customer, CustomerAsyncImpl_ and UUID imports go away.

For the UI I open the drawer entry by its label_unsync_data string rather than by position, and wait for NewDataHolderFragment to have a view. I then click the family member tab. The tab's text is matched in upper case because the tab title probably renders that way, and I click the text's parent because the label itself may not take the click. Then I locate UnsyncedMemberListFragment among the child fragments. I wait for Salma's row to appear so both rows are bound, and I settle before clicking btnSync on Nasima's row. Otherwise a pending layout or adapter update could swallow the click.

The test needs to pin down several things. Nasima reaches the stub's "members" collection from the row button alone, and her row disappears. Then the label_sync drawer entry uploads Salma and her row disappears too. The final assertion uses single() on each name and expects household_id 501 for both. That catches three failures at once: a missing household resolution for Nasima, a wrong id for either member, and a duplicate upload if the drawer sync resends the member the row button already sent.

The timeouts are longer for the network waits, 20000 for the row sync and 30000 for the drawer sync, since a full sync does more work. The test relies on helpers such as CustomerStart.corporateDashboard, drawerItem, current, settle and AppStart.findText. I need to check that each of these exists and behaves as assumed before relying on them.